The chat tests cannot reach anything outside the topic screen itself. An assignment request opens a dialog, message actions come up in a menu, and approval and assignment messages carry their own buttons, so none of these flows can be driven or checked yet. The send helper can also press only the rightmost icon of the message panel, never the one beside it. I want the feed test helpers to type into, read and click inside the dialog or menu on top of the chat, long-press a message, and press a given message's own button. That way the tests can cover assignment requests and approvals end to end.

Right now every helper in FeedScreens reads the Compose roots under `activity.window.decorView`. `clickSend` takes the clickable nodes right of the lowest text field whose vertical centre falls inside that field's row, and presses the one with the largest left edge via `maxBy`. That is always the send icon. The icon beside it, which starts an assignment request, can't be reached. Even if it could, the request form probably opens as a Compose dialog, and dialogs and popups get their own window. Their semantics never show up under the activity's decor view, so the current helpers are blind to them.

To get at those windows I'll read `WindowManagerGlobal`'s `mViews` by reflection. That list holds the root view of every attached window, newest last. I'll take the last one that isn't the activity's decor view. It's a little fragile because it depends on a hidden field, but it needs no extra test dependency and works the same for dialogs and menus. Before reading semantics I'll call `measureAndLayoutForTest` on that window's roots, because under the paused looper a freshly shown dialog may not have been laid out yet. If no window sits above the activity yet, the lookup returns null and the existing `await` just keeps retrying until its timeout message names what was wanted. On top of that one lookup I'll build a click, a type through `SetText`, and an enabled check that looks for `SemanticsProperties.Disabled` on the clickable node showing a given text. Matching the text is exact here, through a small `shows` extension.

For `clickSend` I'll sort the candidates by left edge descending and index into that order. The default of 0 keeps today's behaviour, and 1 picks the assignment-request icon. If a panel ever has fewer icons than asked for, the index throws. In a test that is a loud enough failure.

Several messages can carry buttons with the same label, so I need to pick the button that belongs to a particular message. I'll find the first node whose text contains the anchor, then take the nearest clickable node with the exact button text whose top lies below the anchor's top. One edge case: if the anchored message has no such button, this silently picks the next message's button. Tests should anchor on messages they know carry one.

Long press is different. Firing a semantics action would skip the gesture handling the app actually uses. Instead I'll dispatch a real ACTION_DOWN at the node's centre, advance the main looper by a second so the long-press timeout elapses, then send ACTION_UP and idle. `boundsInRoot` is relative to the Compose root view, so I dispatch to that root view, which keeps the coordinates consistent. That means remembering which root the node came from.

The new FeedActionsTest is what should pin this down. Its assignment case presses the second icon from the right and types "Справка", which is below ten characters, and expects the dialog's "Отправить" to be disabled. It then types "Справка для банка", expects the button enabled, sends, and checks that the server received an act of type ASSIGNMENT_REQUEST. The decline and confirm cases exercise the below-anchor click and the long press, and they show whether the newest-window lookup finds the menu rather than a dismissed dialog.